If the app launches while a remote config fetch is still running, the launch count gets lost. incrementLaunchCount stores the new value, but when the fetch finishes, the old count is written back. Values set locally need to survive a concurrent fetch so launch counting stays correct.

Right now setParam writes only to preferences through storeParam and leaves the in-memory properties alone. Its own comment says getParam keeps the old value until stored params are loaded again. A background fetch then ends in saveParams, which probably writes properties back to preferences. Any value set during the fetch is overwritten with the stale copy. incrementLaunchCount goes through setParam, so a stored "4" bumped to "5" during a fetch reverts to "4".

I could teach saveParams to merge with, or reload from, preferences. The simpler fix is at the single write point: setParam puts the value into properties as well as storing it, so the two never diverge. Null values are still ignored. This also changes incrementLaunchCount. Repeated calls in one process probably no longer return the same value, so I need to drop that claim from its comment. The test should start with a stored count of "4" and a config URL that gets served. It calls incrementLaunchCount, expects 5, lets the background work finish, and checks that preferences still hold "5".